The trend analysis screen does not report focus time reliably. Each run's time is measured from the wrong start point and filed under the wrong day. Long ranges can overflow the running total. When there are no records, startDay is left unset and then passed to the charts. Switching between the line and bar views should show exactly one chart. The screen should count each completed run from when it is counted until it finishes, file it by when it started, and keep empty periods in the coarser views. It should also build and behave like the sibling single-plan chart screen.

Right now AnalyzeTrendActivity fetches the CompletePlanDetail rows for the chosen range and builds two lists holding the same bar entries for three granularities, selected by `type`. In every branch a record is matched to its period by `beginTime`, and its duration is taken as `completeTime - startTime`. That is backwards from the sibling SinglePlanChartActivity. There a record is bucketed by its `startTime`, and its duration is `completeTime` minus `beginTime`. Because of the mix-up, a run's counted time includes the lead-in before it is counted, and it can land in the wrong day. I'll swap both so the two screens agree. Then a run that starts at 9:00, is counted from 9:10, and finishes an hour after that contributes exactly 1 h to the day it started.

The accumulator `timeMs` is an `int` today. That is fine for a single day, but an int number of milliseconds runs out at under a month. The coarser branches sum many days into one bucket, so I'll make it `long`. `totalTime` is already long.

The date helpers and chart types go through imports whose names are unclear and do not say what they do. I'll move to `DateUtil.startOfDay`/`endOfDay`, the MPAndroidChart `Entry`/`BarEntry`, and the androidx `FragmentTransaction` via `getSupportFragmentManager().beginTransaction()`. The sibling screen uses the same classes. For the chart container I'll call `replace` and `commit` explicitly. Button one and button two then swap the fragment in `layout_fragment` instead of stacking charts.

The coarser branches need care. For `type == 1` the buckets will come from `DateUtil.startOfMonth`, and for `type == 2` from `DateUtil.startOfYear`. The comment on `type` says 0 日, 1 周, 2 月, so I still need to check those labels against what the screen and the chart fragments display. In the `type == 2` branch I'll emit one entry per distinct year reached by walking the days. I'll skip a day whose year equals the previous day's. Unlike today, I'll no longer drop buckets with zero time, so an idle period still shows as a zero bar and x positions stay contiguous. In the `type == 1` branch the "already added" check compares two bucket values with `!=`. That is only correct if `startOfMonth` returns a primitive `long`, so I'll confirm its return type.

For the empty case I'll initialise `startDay` to `0L`, which matches SinglePlanChartActivity. With no records the loading view is just hidden and no fragment is added. Any later button press then passes 0 rather than null into `newInstance`. The daily branch is unchanged in shape. It stays inclusive in day count, gives every day an entry including zero days with x equal to the day offset, and shares the same object between `dailyItems` and `entries` so both charts match.

A test should seed runs for two plans across several days, including an unfinished run. Then it should check these things. The daily view has one entry per day in range. Today reads 1.5 h from 1 h plus 0.5 h on that plan, which proves the `completeTime - beginTime` duration. A run late in the evening stays on its start day. Days without runs appear as zero. `totalTime` equals the summed minutes. It should also check that pressing the two buttons leaves a single chart fragment of the expected class. Finally, with no data `startDay` should be 0 and no chart should be attached.